The white-card ICCID test has to wait for the SMS-code dialog, and today it does so by watching whatever dialog is currently showing. That wait is not reliable. The test should pick up the activity's own SMS-verification dialog so that the code-entry step runs the same way on every run.

Right now WhiteCardChoiceIccidActivityTest types the ICCID, taps next, confirms "下一步", and then polls Host.dialog() for up to 20000 ms until the visible dialog contains R.id.edit_sms_code. It then takes that dialog as the SMS dialog. The trouble is that Host.dialog() returns the latest dialog, and that may be a different one, such as a progress or confirm dialog still on top. When that happens the wait can time out, or the test can grab the wrong dialog.

The activity probably keeps its SMS dialog in a field named smsDialog, so I'll wait on that field being non-null, read it with ReflectionHelpers.getField, and import org.robolectric.util.ReflectionHelpers. Other new tests already read activity fields like payWayDialog the same way. After that the steps stay as they are: enter "1234" in edit_sms_code and click btn_sure_check_sms. The risk is that the field name drifts from the activity's code, so I still need to check it.